Two problems in SongPlayerManager's song caching. First, when playback falls back to the low or super quality stream, the returned entry pairs that stream's format and URL with the high-quality MD5. Any check against that hash fails, or checks the wrong file. Each quality should carry its own MD5. Second, the cache cleanup pass stops at the first info file it cannot delete. Every entry after it in the directory is skipped, so the cache is not freed as expected. The pass should go on through the rest of the directory.

The quality selection builds a String array of format, URL, MD5 and backup URL for whichever quality is chosen. In both preference orders the low-quality and super-quality branches use getLQualityFormat/getLQualityUrl or getSQualityFormat/getSQualityUrl, yet put getHqurlmd5() in the MD5 slot. It looks like the HQ branch was copied and the hash was never updated. The fix is to use getLqurlmd5() and getSqurlmd5() in the matching branches. The HQ branches already match and stay as they are. PlaybackManager has the same copied mistake in its three-element arrays, so I'm fixing both places together and the two players stay consistent.

In the cache cleanup loop, each child either gets deleted, or deleteCacheFile(child) decides whether to delete it. Info files go down the else branch, and the current comment says so outright: a false result from an info file ends the loop. The current `break` means the first info file ends the directory pass, and later entries are not visited. The right outcome is `continue`, so the file stays, its record is gone, and iteration goes on. I'm also rewriting the comment to describe the new behaviour. PlaybackManager's cleanCacheFile loop has the same `break` and gets the same treatment. That file also changes which path it deletes for the info file, dropping the appended ".kge" suffix.

Tests should pin down two things. First, for quality preference 1 and 3, when only LQ or only SQ is available, the returned MD5 equals that quality's hash. Second, a directory with an info file listed before other cache files still has those later files processed in one pass.